The user-flow tests assume that TNativeStub.login() with no saved account goes straight to the login screen. It actually opens the first-login page first. The tests should reach the login screen the way a real user does, through that page's log-in button, so they match real behaviour.

Right now SignInTest, PrivacyPolicyTest, AccountRulesTest, UserFlowTest.logIn and PayUser.login all call TNativeStub.login() and then wait for LoginActivity. When nobody is saved, the SDK actually shows FirstLoginActivity first, so those waits do not match the real flow. AccountFlowsTest has its own static openLoginScreen that makes the same assumption. Its first-login quick-register test also starts FirstLoginActivity by hand, which papers over the real behaviour.

I'll put one openLoginScreen in GameTest, since every suite extends it. It calls TNativeStub.login(), asserts FirstLoginActivity is current, clicks ta2_btn_firstlogin_login, then asserts LoginActivity. It uses Device.await with the same 10000 ms limit PayUser already uses. I'll delete the AccountFlowsTest copy and swap every direct stub call for the helper. Once nothing uses them, I'll drop the unused TNativeStub, Intent and LoginActivity imports. The quick-register test can then just call TNativeStub.login() and expect the first-login page. The assertion messages should make it clear which of the two screens failed to appear.